The brand app's Dagger graph cannot yet provide navigation, app-link handling or notification helpers. RootActivity needs an app-link handler injected so that incoming deep links (tracking, shopping, contacts, web links and so on) are routed to the right screens or actions. Code that talks to the component also needs to obtain the app navigator, the app-links handler, the notifications helper and the notifications API from it. Wire these into the application-level graph as single shared instances, so links and navigation work end to end.

Today BrandAppModule provides things built from the context, userLocationManager and a root interactor made of authManager and notificationsApi. Nothing in the module yields an AppNavigator, a RootActivityController, an AppLinksHandler or a NotificationsHelper. So RootActivity has no app-links handler to receive deep links with. Callers that go through BrandAppComponent also have no way to reach navigation or notification utilities.

I'll add @Provides @Singleton methods to the module. RootActivityControllerImpl becomes the single RootActivityController. The navigator and the link handler must share that one instance, because app-link processors and the root-activity nav action processor both drive the same root screen. AppNavigatorImpl takes its destination and action tables from AppNavigationRegistry, and the actions need a WebAuthInteractor plus the controller. The destinations list is empty for now, which is acceptable: screens register there later. AppLinksHandler gets its parsers from AppLinkParsersFactory.create(). Its processors come from AppLinkProcessorsFactory, which needs the navigator, the controller, authManager and the module's appProperties. NotificationsHelperImpl is built from the module's context, NotificationManagerCompat.from(context) and a PermissionsHelper. I'm building these directly in the module instead of using @Inject constructors. These classes live in feature and core modules and take plain arguments like factories and tables, so explicit construction keeps the wiring visible in one place.

Beyond the module, BrandAppComponent needs to expose appNavigator(), appLinksHandler(), notificationsHelper() and notificationsApi(). The generated component then needs matching providers wrapped in DoubleCheck, and the RootActivity injector needs to set activity.appLinksHandler. RootActivity itself probably needs an injectable appLinksHandler field. That still needs a check, along with whether WebAuthInteractor really has a no-argument constructor.

A test should pin down that link handling ends up in the right place. Each app link kind should be parsed and processed into the expected root-activity target or navigation action: tracking, shopping, contacts, open-web, CDEK ID info, order detail, and unknown. It should also cover request origins and permission-dependent paths. The test also belongs at the graph level: the navigator and the handler should see the same RootActivityController instance, and repeated lookups should return the same singleton.